The "add" buttons on app rows, in the app store detail grid, in search results and on the app detail screen all start an async request through a task class whose name says nothing about what the request does. The same call is copied into many screens. The task class should get a name that states its purpose, and every screen that launches it should be updated, so the code reads clearly and stays consistent.

Right now each add button's click handler builds an AddAsyntask from an item or app id string and a Context or Activity. On SDK 11 (Honeycomb) and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. This adapter does that twice, once for item index 0 and once for index 1 of getMoreAppItems(). The class name doesn't describe the action, so I'm renaming it to BeTheFirstAsyntask. I'm keeping the constructor shape, the arguments and the executor branch exactly as they are, so behaviour shouldn't change.

I'm not adding a wrapper or a second class. A clean rename keeps the change mechanical. The import line and every constructor call have to change in this adapter and also in AppStoreDetailGridAdpter, AppStoreAppDetailActivity, MyAppListAdapter, SearchAppsAdapter and ZappkaMore_ListAdapter. A leftover reference to the old name would break the build, so I'll search the whole project for AddAsyntask, layouts and manifests included. I'm keeping the local variable name addAsyntask to keep the change small. The check is that everything compiles and that each add button still sends the request with the right item id.